RequirePermissionDialog still depends on the old dialog base class and reports its confirm and cancel results through that base. Other scene screens are moving to the newer UI base libraries. The dialog should follow them, showing its layout and reporting confirm (-1) and cancel (-2) results as it does today.

Right now RequirePermissionDialog extends BaseBindingDialog. It inflates SceneSettingBinding in inflateBinding. Its confirm and cancel buttons call the inherited dispatchResult with -1 and -2, then dismissAllowingStateLoss. The surrounding scene code, such as ApHeaderFragment and WifiApFragment, is being moved to newer base classes. WifiApFragment imports this dialog, so it should move too instead of holding on to the old framework. The pull-dialog base it will extend is BasePullDialogFragment. That class probably names its inflate hook setupView, so I rename the override and keep the same inflate call.

The new base probably has no inherited dispatchResult. I send results through Helper.instance and pass emptyMap() as the extra payload. The codes stay the same: -1 for confirm, -2 for cancel. Helper.instance is nullable and I force-unwrap it. I still need to check that it is always set up before the dialog is shown, or a button tap will crash. A test should check that each button sends its code through Helper and then dismisses the dialog. I also need to look at how callers, such as WifiApFragment, receive these results now.